A many-valued relationship stored in a join table cannot be used by the CMP runtime. The join object's persistence descriptor has no parent bean. Because of that, asking it for its persistent class or state class fails with a null dereference, and listing its relationships fails the same way. It also reports no fields and no primary key at all.

The join object's persistence should describe the generated join-object class and its columns: one per key field of each related bean. Its key fields should come from the configured key set. Then the join-table row can be stored, loaded and used as its own key.

Right now every accessor in PersistenceDescriptor assumes a parent bean. getPersistentClass calls parentDescriptor.getEjbClassName() with no null check. getStateClass calls parentDescriptor.isEJB20() directly. getEjbBundleDescriptor returns null when there is no parent, so getRelationships dereferences null as soon as it walks the bundle's relationships. getPkeyFieldInfo deliberately returns an empty array for the parentless case, and stateField bails out with null. So a descriptor attached to a join object is effectively empty, or it throws. Nothing in this class knows it belongs to a join object. The only hint elsewhere is PersistenceManagerImpl casting getParentDescriptor() to JoinObjectDescriptor, which can't match here because the descriptor has no parent.

The fix I want is a back-reference from the persistence descriptor to its JoinObjectDescriptor. JoinObjectDescriptor.setPersistenceDescriptor sets it, so the link is made in one place and can't be forgotten. I keep the setter package-private. I considered making the join object a fake parent descriptor, but parentDescriptor is typed and used as an EJB entity descriptor throughout: isEJB20, getStateImplClassName, getPrimaryKeyFieldDesc. Faking that would be worse than a second, explicit branch. PersistenceManagerImpl should then test getJoinObjectDescriptor() to decide that a join object is its own key.

With the link in place, each accessor gets a join-object branch. The persistent class name comes from getJoinObjectClass(), and the constructor should default that to the join object's name so it is never null. The bundle comes from the join object. getStateClass falls back to the persistent class, because no separate state class is generated for a join object. stateField must no longer return null just because the parent is missing. It should only give up when there is neither a parent nor a join object. getRelationships returns an empty set for a join object. It doesn't own cmr-fields, and this also avoids the walk over bundle relationships.

The fields themselves are derived from the relationship. For the source and sink roles, I take each side's bean key fields via getPkeyFieldInfo. Each key field becomes a column named "_" + owner bean name + "_" + key field name. That follows the CMP deployer's join-table column naming. Each entry keeps the type and jdbcType of the related key, with relatedName and relatedObj pointing back at the related bean's descriptor. For primary-key info I filter by pkeyFields. That relies on FieldDescriptor equality by name, which I should confirm before leaning on contains. getPkeyClassFields returns those entries' state fields directly, since the join object is its own key class. It runs after the primaryKeyIsOneField check, and I still need to look at what that check says for a parentless descriptor. The fkeyFields loop in the field listing runs unchanged after the join branch.

Edge cases: a parentless descriptor with no join object should still behave as today, returning null for the bundle and an empty key set. If a related bean has a composite key, it contributes several columns. The reverse cmr-field naming in PersistenceUtils also moves to "_reverse_" + partner cmr-field, to match what the runtime's relationship manager reads. That is independent of the join-column names, which keep the owner-prefixed form.

A test should build a bundle where ShelfBean has a collection cmr-field items to ItemBean. It should generate the join object's class alongside the beans: the concrete class only, since there is no state class. Then it should set the join object's class name and exercise create, find and navigation through the relationship. It should check that the join descriptor's field and key info carry the expected column names and types. Teardown should roll back any open transaction so a failing test doesn't leak into the next.